In showRewardVideobbr, the saved ad IDs are read through getSharedPreferences with a bare literal 0 as the mode. The value behaves as intended, but a reader can't tell at a glance what access mode is meant. The call should state its intent by name, without changing behaviour.

showRewardVideobbr opens the preferences file named by BbrCommon.PREFNAMEbbr to read the "rid" placement ID. It then builds a translucent Dialog and a RewardedAd for that placement. The mode argument is the literal 0, which is Context.MODE_PRIVATE. Functionally nothing is wrong, but a bare 0 hides the intent and invites someone to "fix" it to a different number. Passing MODE_PRIVATE, which an AppCompatActivity inherits from Context, keeps the same value and names it. I don't need a qualifier or an import.

This is purely a readability change, so the lookup of "rid" with its empty-string default and everything after it stay the same. Other getSharedPreferences calls elsewhere probably use the same literal and still need a look. The scope here is this one method. A test only needs to confirm that the rewarded-ad placement ID is still read from the same preferences file as before.